The AMap location callbacks across the app compare error codes against the bare literals 0 and 12, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use the SDK's named codes, and the behaviour should stay exactly the same.

In the substitute-attendance screen, gaodeLocationSuccessful treats a location whose getErrorCode() is 0 as a valid fix. In that case it builds a LocationInfo and stores it. When the location is non-null and the code is 12, it shows the missing-permission or service-off toast. Any other code shows the raw code and info. The logic is fine, but the meaning lives only in comments. The same literals appear in LocationService, EventShowActivity, ReportGarbageActivity, CameraActivity, ClockDetailActivity and other screens. AMapLocation already exposes LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION, so I'll compare against those constants everywhere, not write a local helper or wrapper.

These constants should equal 0 and 12; I'll confirm this against the SDK version in use. If they do, every branch keeps the same behaviour, including the null checks and the fallback toast. The remaining call sites still need a look so that no bare 0 or 12 is left. A test would feed AMapLocation objects with codes 0, 12 and another value and check that each goes down the same branch as before.